The app parses JSON through an in-house `json` package (JsonObject/JsonArray), while Android already ships the standard org.json classes. The subscriber list and other callers should use org.json, so the project has one JSON library instead of a duplicate wrapper that needs its own upkeep.

Right now SubscriberListFragment reads the "Subscribers" argument into a JsonObject, casts its "subscribers" entry to JsonArray, and walks it with getJsonObject(i), collecting each object and its "login" string. The wrapper's API closely follows org.json's: constructors from strings, get, getString, optString, length, and only the casing of class and method names differs. The test code already builds host config with org.json.JSONObject and hands the result to code that takes the in-house type, which shows the two are redundant. Moving each caller to JSONObject and JSONArray and renaming getJsonObject to getJSONObject should keep behavior the same. The cast of get("subscribers") to JSONArray still holds because org.json returns a JSONArray for array values.

The catch around the parse stays in place, so a missing or malformed payload is handled the same way as before. Other users, such as ApiSession, LoginFragment and LoginActivityTest, and probably more classes, have to switch at the same time. Once nothing imports the old package it can probably be deleted. Tests should confirm that a multi-subscriber payload still fills the list with each login.